The movie model type used across the video screens is now referred to under a single flat name, but the horizontal movie collection row still uses the old nested one. Its list no longer matches what callers pass in, so the view needs to follow the same naming.

Right now this view imports `VideoModel.MovieDetail` as a nested type. Both the `movies` field and `setmList` are declared as `List<MovieDetail>`. Elsewhere the same model is now written as `VideoModel$MovieDetail`:
- `MovieListRefresher` gets its list from `controller.getMovies()` as `List<VideoModel$MovieDetail>` and creates placeholders with that name.
- `VideoService`, `HistoryLoadCallback` and `LoadCallback` follow the same pattern for their model types.

Java generics are invariant, so a `List<VideoModel$MovieDetail>` cannot be handed to a setter that expects `List<MovieDetail>`. Any caller of `setmList` that passes such a list would therefore fail to type-check. That mismatch is the whole problem.

Java has no import aliasing. A local workaround would still leave the view speaking a different name than the rest of the code. So I swap the import and both declarations to the flat name, and leave the focus and scroll logic alone.

I still need to find whoever calls `setmList`, probably a controller, and confirm it passes the flat-named list. The only real check is that the project compiles and that the row still renders and focuses its tiles as before.